The news fragments still compile against the old SmartRefreshLayout package names and against per-module copies of the resource-ID holders (LayoutIds, StringIds, ViewIds) under cn.calsaza.uikit.ui.news. The project is moving to the newer SmartRefreshLayout release and to one shared set of resource-ID classes. This fragment needs to build against both so it keeps working as the other screens are migrated.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library publishes those same types under com.scwang.smart.refresh.layout. It also pulls LayoutIds, StringIds and ViewIds from cn.calsaza.uikit.ui.news. Sibling fragments are switching those ID holders to the res package, so this file should point at res.LayoutIds, res.StringIds and res.ViewIds. I could leave the news-local copies in place, but then two classes with the same names would drift apart, so I'm repointing the imports. The usages in the body use the simple names and should still compile.

For the three refresh types here, only the package appears to change. Other screens show that some APIs were renamed, for example SimpleMultiPurposeListener becoming SimpleMultiListener and setOnMultiListener. I still need to check that the onRefresh and onLoadMore signatures this fragment overrides match in the new version. I should also confirm that every constant this file uses exists in res.* with the same name. No unit test really fits. A clean build plus a manual pull-to-refresh and load-more on the news list should confirm it works.